The ECDHE server key exchange message still uses the old handshake names. It extends the old server-key-exchange base class. It uses the old curve and hash/signature enums and the old EC key-agreement helper. It throws the old handshake and key exceptions. The surrounding handshake code (the DH params message, the EC key exchange, the client handshake) has moved to a new set of names, so this class no longer fits with it. It should use the same names as its neighbours while keeping its bytes on the wire, its signature input and its alert codes exactly as they are.

Today the class extends `ServerKeyExchangeMessage`. It keeps its curve as an `EcCurveType` and its signature choice as a `HashSignatureAlgorithm`. It generates, encodes and decodes the EC point through static methods on `EcKeyAgreement`. When it builds a message it writes the curve type byte 3, then `getEncodedId()`, then the point as an 8-bit vector. The same id bytes also go into the signed data after the client and server randoms. When it reads a message it rejects any curve type other than 3 with a `HandshakeException` carrying alert 47. It resolves the curve with `EcCurveType.fromId`, and from TLS 1.2 on it reads the algorithm pair through `HashSignatureAlgorithm.fromCodes`. An RSA PKCS#11 key under TLS 1.2 also throws `HandshakeException` with 47. An unknown key algorithm in verification throws `KeyException`.

The need is consistency. The DH counterpart now extends `KeyExchangeHandler` and uses `SignatureScheme`, `SslErrorException` and `SslRuntimeException`. `EcKeyExchange` now takes a `NamedCurve` and calls `EcKeyUtil`. `ClientHandshake` takes `SignatureScheme[]`. This class still uses the old types, so it is out of step with all of them. `EcKeyExchange.deriveSecret` expects a `NamedCurve`, so whatever passes this message's curve into it probably has to get one from `getNamedCurve()`.

I will move the class to the new base class and types one for one: `NamedCurve` with `getIdBytes()` and `forId`, `SignatureScheme` with `fromCodes`, and `EcKeyUtil` for key generation, point encoding and decoding. Alert 47 goes through `SslErrorException`, and the wrong-algorithm case goes to `SslRuntimeException`. I could keep the old names as thin adapters or subclasses and leave this file alone. That would leave two names for one concept, and the DH message has already dropped the old ones, so I match it. I am not changing any logic, lengths or conditions, only what each call and field refers to.

The edge cases are all about keeping bytes identical. `getIdBytes()` must give the same two-byte big-endian id that `getEncodedId()` gave. It feeds both the wire message and the digest or signature input, so any difference would break interoperability and signature checks. I need to look at how `forId` handles an id it doesn't know compared with `fromId`: whether it throws, returns null, or raises a different alert. A null curve would only fail later, inside `decodePublicPoint`. The length check that compares the prefix length with `5 + (publicPoint.length - 1)` stays the same, and so does the rule that the algorithm pair is read only from TLS 1.2 on.

The exception changes need a careful look. `HandshakeException(47)` becomes `SslErrorException(47)`, and I should confirm that the new class still turns its number into an alert the same way. Swapping `KeyException` for `SslRuntimeException` may change whether the exception is checked. Any caller that caught the old type around `verifySignature()` or the constructor needs checking, so that the failure isn't missed or reported differently. The return type of `getNamedCurve()` changes, so its callers in the server and client handshake need updating too, and probably other files do as well.

A test should build a message with a fixed curve and key, serialize it, and read it back. The curve, the point, the signature scheme and the signature should all match, and verification should succeed under TLS 1.2 and under an earlier version. A second test should feed a curve type other than 3 and expect alert 47. Another should decode the peer point through `getPublicKey`-style access and confirm it derives the same secret as the generating side. Comparing the serialized bytes against a known-good encoding for one curve would pin down that the id bytes did not shift.